The EventCard GraphQL model classes cast the results of `getFlattenable` and `ModelHelper.nullSafeClone` to the type they already return. The result is long, noisy lines, with class names repeated over and over. I want these redundant casts gone across the EventCard models so that the code is easier to read and review, with no change in behaviour.

Right now `getOwnedEvents` lazily reads slot 2 through `flatBuffer.getFlattenable(bufferOffset, 2, OwnedEventsModel.class)` and then casts the result to `OwnedEventsModel`. The accept-visitor path also casts `ModelHelper.nullSafeClone(null, this)` back to `EventCardQueryModel`. Both helpers are probably generic. `getFlattenable` infers its return type from the Class argument, and `nullSafeClone` infers it from the model passed in. If so, the casts add nothing. I still need to confirm those signatures before I drop the casts, or the code won't compile. I keep the casts on `visitor.visit(...)`, because `visit` probably returns a general type and those casts do real work.

The same cleanup applies to the nested models: OwnedEvents, Nodes, CoverPhoto and Photo. That includes the case where a clone made for photo is passed into the focus clone. Nothing about caching, slot indices or the identity checks changes. A simple test reads each model from a buffer and runs a visitor that swaps a child. It should check that a clone comes back with the new child while the original is left untouched.